The refund list screen's view model does not build against the rest of the app. It imports logging, navigation, optional and loading-state types from packages the project does not use. It also calls the refund use case and the router by names they do not provide. I want it to use the same Cicerone router, Timber logging, retrooptional Optional and app.support state classes as the other view models, without changing how the refund list behaves, so the module compiles and navigation works.

Right now RefundListViewModel pulls Router from navigation, Logger from logging, Optional from util and StateLoading from a bare support package. Its other state classes already come from app.support. The companion view models are being moved to ru.terrakok.cicerone.Router, timber.log.Timber and com.memoizrlabs.retrooptional.Optional, so this file has to match or it will not compile against BaseViewModel. The behaviour stays as it is. A just(Unit) stream, gated by WhenTransformerFactory on retrySubject, flatMaps into loadRefunds. That emits loading, then one success or error state, and onErrorReturn keeps failures from ending the retry stream.

The changes are mostly renames. The use case call becomes getRefund(). Logging in mapRefundError goes through Timber.e. Opening a detail uses Cicerone's navigateTo with the "refund_detail_screen" key and the RefundDetail as its argument. I am also switching subscribeWith to ViewStateObserver. I still need to check that name against the inner observer class the base view model actually exposes, because that class is being renamed alongside this work and a mismatch would break the build. The subscription order comment stays true: the PublishSubject does not replay, so the first retry trigger must come after subscribing.

A test should pin down a few things. A successful getRefund emits loading, then success. A failure emits an error state and a later retry reloads. openRefundDetail calls navigateTo with "refund_detail_screen" and the given refund.